The progress bar in ProgressComponent is linked between the start and end icons, but it does not stretch to fill the gap between them. It should span exactly the space from the start icon to the end icon, so the progress display reads correctly at any width.

In the ConstraintLayout inside ProgressComponent, the bar's constraint block links start to startIcon.end and end to endIcon.start, and centers it vertically in the parent. In Compose ConstraintLayout, linking both horizontal sides does not by itself resize a child; the width stays at its default wrap-content measurement. The bar is then only centered between the icons instead of occupying the whole span, so the progress fraction never maps onto the full distance. The fix is to set width to Dimension.fillToConstraints in that block, which needs an import of androidx.constraintlayout.compose.Dimension.

I prefer this to giving the bar a fixed width or fillMaxWidth in its modifier. A fixed size ignores the icons, and fillMaxWidth would probably measure against the parent and overlap them. With fillToConstraints the links stay the single source of the layout. I still need to check how the bar's own modifier sizes it, since a conflicting width there could override the constraint. A layout test should assert that the bar's left edge meets the start icon's right edge and its right edge meets the end icon's left edge.